In SharePresenter, the callback and method parameters have meaningless single-letter names. Failure handlers take `i`, and `deleteAccount` takes `s`, so readers have to guess that these are an error code and an account name. Give them descriptive names, with no change in behavior, so the share-accounts code is easier to read and maintain alongside the rest of the presenters and views.

Right now every `onFailure(int i)` in SharePresenter passes `i` straight to `view.showError`. `deleteAccount(String meshId, final String s)` sends `s` to `delCloudShareAccount` and, on success, calls `view.removeAccount(s)` with that same string. The names say nothing. The contract in ShareAccountsContract even needs a Javadoc line explaining that `s` is the account name. I'll rename `i` to `errorCode` and `s` to `account`. That matches `addAccount`, which already calls its parameter `account`.

This is a pure rename, so behavior stays identical. `account` can stay `final`, though the anonymous `ICompletionListener` that captures it only needs it to be effectively final. In Java, parameter names don't affect overriding, so the interface could stay as it is. I'll still rename the parameter in the `ShareAccountsContract` declaration and update its doc comment to match. `ShareAccountsActivity.showError` gets the same treatment, along with the other presenters that use `onFailure(int i)`, to keep things consistent. No new test is needed. Existing tests should still show that `removeAccount` gets the exact string that was sent for deletion.